ParsingLoadable runs on a private set of loading types: its own loader interface, data spec, byte-counting wrapper, input stream and close helper. These copy what ExoPlayer already provides, so a ParsingLoadable cannot be handed straight to ExoPlayer's Loader. Callers also have to build our data spec instead of ExoPlayer's DataSpec. Code that builds requests, such as AsyncTaskFactory, should work with ExoPlayer's DataSpec and hand back parsers that fit ParsingLoadable.

What stays the same: load counts only its own bytes, getUri reports the URI that was actually opened, and the stream is closed even when parsing fails.

Today ParsingLoadable implements Loader2.Loadable. It wraps the incoming DataSource in a DataSourceWrapper and keeps a DataSpec2. In load it resets the byte counter, opens a DataInputStream over the wrapper, takes the URI from dataSource.getUri() while the stream is open, and parses into the volatile result. Preconditions.closeQuietly in a finally block closes the stream. The public getUri asks the wrapper for getLastUri. None of this is wrong. It just copies ExoPlayer's upstream package, which keeps the class out of ExoPlayer's Loader and makes every caller that passes a spec build a DataSpec2.

I could write an adapter that turns our types into ExoPlayer's, but that keeps two models alive and adds a translation layer. ExoPlayer already has an equivalent for each piece. Loader.Loadable replaces Loader2.Loadable. StatsDataSource counts bytes and has resetBytesRead and getLastOpenedUri. DataSourceInputStream takes a source and a spec, and Util.closeQuietly replaces the close helper. So I switch the field types, the constructors and the imports directly, and the flow of load stays the same. The convenience constructor keeps passing 1 as the second DataSpec argument. I should check that this value means the same flag in ExoPlayer's DataSpec as it did in DataSpec2.

The URI is the part to watch. Inside load, getUri() is read after open and before close, so the source still has it. The public getUri() is called after load has finished and the source is closed. That is why it has to use getLastOpenedUri, which probably keeps the URI after close, redirects included. The byte counter still has to be reset at the start of each load so a retry does not add to the old count. The getBytesLoaded path and cancelLoad probably need only small adjustments to fit the StatsDataSource and Loader.Loadable names, and I still need to check them.

Outside this class, AsyncTaskFactory has to take a DataSpec and return ParsingLoadable.Parser<Manifest>. Every caller that builds a DataSpec2 or uses the old wrapper types needs updating, and the old classes can probably go once nothing refers to them. A test should check these things:
- bytes loaded cover one load only, even after repeated loads;
- the stream is closed when parse throws;
- getUri after load returns the opened, redirected URI;
- result holds the parsed value;
- the loadable runs under ExoPlayer's Loader.